Several helpers in the Android app's utility class give wrong results. Converting miles to kilometres returns a smaller number, and converting kilometres to miles returns a larger one, so 10 miles shows as 6 km. The dp/px conversions ignore the device's real screen density, so sizes come out wrong on most screens. The Chinese-language check also crashes with a null pointer if no Context was stored beforehand. I want correct unit conversions, density-aware dp/px results, and a language check that works without any prior setup.

The two distance helpers have their operations swapped. mileToKm divides by 1.609 and kmToMile multiplies, so 10 miles becomes 6 instead of 16. Their comments just describe the wrong behaviour. I'm swapping the operators and the comments and keeping Math.round and the int return type. Callers that were written to work around the inverted results probably need a look.

dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the input unchanged. It also passes a freshly constructed DisplayMetrics whose density is not the device's. px2dp uses COMPLEX_UNIT_DIP, which goes the wrong direction: it multiplies when it should divide. Injecting a Context would mean relying on mcontext again, so I'm using Resources.getSystem().getDisplayMetrics(), which needs no setup. dp2px becomes COMPLEX_UNIT_DIP with the system metrics. px2dp divides by density, because applyDimension has no inverse. Both results are truncated by the int cast, as before. That drops the DisplayMetrics import and adds Resources. One caveat: the system metrics ignore app-level display overrides, which is acceptable for these static helpers.

isChineseLanguage reads mcontext.getResources(). If nothing has set mcontext, that dereferences null, and the deprecated configuration locale field is used besides. Locale.getDefault() tracks the app's locale without needing a Context, so I'm switching to it. I'm updating the javadoc on mcontext so it no longer claims this method depends on it. The "contains zh" check stays as it is.

Tests should check that mileToKm(10) is 16 and kmToMile(10) is 6. They should also check that isChineseLanguage doesn't throw when mcontext is unset. For the dp helpers, a test on a known density should show dp2px and px2dp scaling by that density in opposite directions.